The password login screen, which takes the phone number from the "phone" extra, has no ARouter route registered. Navigating to it by path therefore cannot work. It should be reachable through the router the same way the other screens in the user module are.

PwdLoginActivity already imports and uses ARouter to launch other screens, but the class carries no @Route annotation. That means the annotation processor probably never generates a routing entry for it, and a build/navigation call with its path would not resolve. The other user-module screens are getting the same treatment now: UserInfoActivity, SmsFindPwdActivity, FindPwdActivity, SetPwdActivity, InputPhoneActivity, DeleteUserActivity, OneKeyLoginActivity, and the service provider. So this is part of one consistent registration pass, not a one-off fix.

I'll follow the naming the sibling screens use and register the path "/user/PwdLoginActivity", which needs the facade Route import. Whichever caller builds this path has to match the string exactly. That caller, probably in the SMS or input-phone flow, still needs checking, along with how it passes the "phone" extra, since the screen reads the number from there. A test should confirm that navigating to "/user/PwdLoginActivity" with a phone extra opens this activity.